The "Dodaj dziecko" outlined button in ButtonContent gets its icon from c4.b_2.t(), an unclear name that gives no hint what it draws. A reader cannot tell which icon appears before the label. The button should name the standard Material "Add" icon directly, and the comment describing its icon, spacer and label order should stay accurate.

Today the OutlinedButton content lambda in ButtonContent emits three items in order: IconKt.Icon with c4.b_2.t(), then a Spacer of SizeKt.width(6), then the "Dodaj dziecko" text. Only the icon source is in question. The name c4.b_2.t() is unclear. Matched against the "add child" label, it is probably the filled Add icon. Related work elsewhere replaces similar cryptic references: j0.K.d becomes ColorKt.Color, and c4.b_2.g becomes SpellcheckKt._spellcheck. So I will call AddKt.getAdd() from androidx.compose.material.icons.filled and add that import.

I keep the Icon call's other arguments unchanged (null description, 0L tint, flags 48 and 12). The three-item order also stays the same, because the comment warns that reordering changes their order inside the button. The comment has to stop naming c4.b_2.t(). I still need to check whether other buttons or screens use c4.b_2.t() and should switch in the same way. A UI test should confirm that the button still renders an icon, a 6-wide gap and the label, in that order, and that the icon is the standard Add vector.